The offset and anchor value class in package G0 is called `e_2`. The name says nothing about what the class holds, a float in dp carried in the field `o`. Code in SliderDragController, the threshold and progress lambdas, the size calculator, the coroutine helpers and the tests all wrap and unwrap offsets through it. Readers have to guess what it represents. The class should have a name that says it is a dp amount. Every caller and test should use that name, and behaviour should not change.

Right now SliderDragController.currentOffset reads offset.p_3 and casts the value to `G0.e_2` to get its `o`. settle does the same with anchors.f and anchors.g. It builds lowerAnchor and upperAnchor from them and works out lowerMidpoint and upperMidpoint as the averages with threshold. The type is only a carrier here. Nothing about the arithmetic depends on its name. So the work is a rename to `G0.DpAmount`, applied everywhere the old name is used. I keep the field `o` and the static `a` comparison as they are, so no logic moves. I considered leaving a typealias behind instead. That would keep the unclear name alive in the Java-side casts, so I update each reference instead.

Everything else that touches it has to change in the same pass, or the build breaks. That covers SliderThresholdLambda's three variants and its progress formula, SizeCalculator, OffsetAndLayerAction, the Kotlin helpers that import `G0.e_2`, rememberDragController, and the AnimatableWrapper constructions in both tests. Other places are probably affected too, and a project-wide search still needs a look. SizeCalculator's superclass `J4.i_2` is just as unclear and can get a descriptive name in the same pass. The existing tests should pin down that behaviour is unchanged: settle still collapses or expands at the same thresholds, with anchors 0 and 600 and threshold 300. The null checks on f and g should still throw where they did before.